In AdapterItem, the checked and selected states are two separate fields, and so are status and flag. The cart fragment reads selected while the adapter reads checked, so they can disagree about which rows are ticked. The same kind of split applies to status and flag. Each pair should be one state, so that all readers see the same value.

Today AdapterItem keeps `checked` and `selected` as independent booleans. `isSelected`/`setSelected` touch only `selected`, and nothing copies values between the two. Per the comment I'm writing, the cart fragment reads the selected accessor while the adapter reads `checked`. So ticking a row in the adapter probably leaves the fragment's count and total unchanged, and the reverse is also true. `status` and `flag` are split the same way: `getFlag`/`setFlag` use their own field, but a cart row's "0" means selectable whichever name is used to set or read it.

I'll remove the duplicate fields and keep one storage field per pair. `isSelected`/`setSelected` will read and write `checked`, and `getFlag`/`setFlag` will read and write `status`. The accessors stay, so callers using either name keep compiling. Only code that touches the public `selected` or `flag` fields directly breaks, and those callers still need checking and moving to `checked` or `status`. Serialized items lose those fields too. A test should set the state through one name and read it back through the other, in both directions, for both pairs.